The shared base service for our entities has drifted into role-specific vocabulary. Its hooks are named after roles, and it also declares role operations such as finding, creating, updating and deleting roles. The two role services don't even agree on names: one overrides a "name key" hook, the other a "unique key" hook, for the same idea. Other services, such as the user service, extend the same base. I want the base to speak in neutral, entity-agnostic terms, and both role services to plug into it consistently. Role behaviour and permission checks must stay as they are.

Right now RoleService extends BaseService<Role, RoleRepository> and overrides several hooks with role-flavoured names. getModelName returns the display name. getIgnoredFields returns the ignoredFields array. findExistingRoles batch-looks-up existing roles by id. findExistingRole looks up a single role by id first and then falls back to the name. getNameKey returns the role's name as the dedup key. It also marks findAllRoles, findRoleById, getRole, createRole, updateRole, deleteRole and deleteRoles with @Override, so BaseService currently declares all of those too. RoleService2 does the same thing under slightly different names, for example getUniqueKey instead of getNameKey. That is the clearest sign the base contract isn't really shared.

The root problem is that BaseService grew out of role handling. Its abstract surface describes roles rather than entities. Since UserService and others extend it as well, the hooks should be generic. So the base gets neutral names: getEntityName, getIgnoredProperties, findExisting, findMatching and getKey. It also stops declaring role CRUD. Its generic operations become things like create, getById, findAllByIds and upsertAll; RoleService2 will call the first three through super and override upsertAll.

In RoleService I rename the overrides to match. I also drop @Override from the role CRUD methods, because once the base no longer declares them the annotation would fail to compile. I considered keeping the old role-named methods in BaseService as thin aliases to avoid touching subclasses. That would keep the leak alive, though, and leave two names for every hook. I also considered deleting RoleService's own CRUD methods and letting callers use the base's generic ones. But those methods carry the space-scoped @PreAuthorize authorities, such as VIEW_SPACE_ROLES and CREATE_SPACE_ROLE, and some of them use space-scoped repository queries like findSpaceRole and findAllSpaceRoles. So they stay as plain public methods with their annotations intact.

Internal callers follow the renames. upsert now calls findMatching. The bulk save path builds its dedup map with getKey, looks up existing rows via findExisting, and keys the existing-roles map with this::getKey. The merge function (existing, duplicate) -> existing still keeps the first entry. copyForUpdate still reads the local ignoredFields array directly, so the ignored set does not change. getKey still returns the role name, so deduplication still works by name. In RoleService2 the same renames apply: getUniqueKey and findExistingRoles get the shared names, and the bulk method becomes upsertAll. In UserService I'll look at the onSpaceDelete hook name and the switch to RoleService2 and SpaceService2, which probably belong to the same cleanup. Any remaining callers of the old base method names across the project still need a look.

Some edge cases must keep working. findMatching with a null or unknown id must still fall back to the name lookup. The bulk path must still return early on a null or empty list. Two incoming roles with the same name must still collapse to the first one. If findExisting returns duplicates under one key, the first must still win.

For tests, I'd check four things:
- upsert updates an existing role matched by id.
- upsert updates an existing role matched only by name, and creates a role when neither matches.
- The bulk save dedupes by name and merges into existing roles without touching the ignored properties.
- The space-scoped authorities are still enforced on findAllRoles, getRole, createRole, updateRole and deleteRoles.

Above all, it must compile: every subclass of BaseService needs to override only hooks that exist.